The multi-player panel pulls four mini sound player panels from the MultiSoundPlayerManager. Each lookup is wrapped in an explicit cast to MultiSoundPlayerPanel, and the class imports that type only to make the cast. The casts are noise and make the layout code hard to read. The panel should add the same four mini panels in the same order, without the redundant casts and without the import that only they need.

The constructor adds four mini panels inside a try block. It fetches entries 3, 1, 2 and 4 from MultiSoundPlayerManager.getInstance().getMultiSoundPlayerPanels(), casts each to MultiSoundPlayerPanel, and calls getMiniSoundPlayerPanel() with an empty constraint string. The casts look like they date from when the collection was untyped. If getMultiSoundPlayerPanels() now returns a collection typed to MultiSoundPlayerPanel, the cast adds nothing. I need to confirm that return type in the manager before removing them. If it is still raw or typed to a supertype, the change will not compile, and the right fix would be to type the manager, not to keep the casts here.

Once the casts go, the MultiSoundPlayerPanel import is unused, so it goes too. Order, indices and constraints stay as they are, because the layout depends on the column order described in the comment. The catch block still logs a warning and leaves any already added panels in place. It still catches any Exception, including an out-of-range index when fewer than five panels exist, since index 4 is used and index 0 is not. That behaviour is not mine to change here.

Runtime behaviour should be identical. The compiler inserts the same checkcast for a typed get, so a wrong element type would still fail, just at the same call. A test is mostly a compile check. A simple one builds the panel with a populated manager and asserts that its four children are the mini panels of entries 3, 1, 2 and 4, in that order.